Printing through an Epson printer gives the operator no feedback. There is no success notice, and when a job fails the operator does not see its error code or reason. The operator needs to be told on screen whether the Epson job printed. If it failed, the message should give the code and, when there is one, the reason.

Today ShowMsg only builds the failure text, putting the step before the message when a step is given. Nothing puts that text, or any result, in front of the user. The Epson driver is probably going to report results from SDK callbacks. Those callbacks likely run off the main thread, so calling Toast directly from them would be a problem. I'll add a general showMsg that posts the Toast to the main Looper through a Handler, and have it skip null or empty text so callers don't need to check. On top of that goes showResult. Code 0 means "Impressão realizada com sucesso!". Any other code gives "Erro ao imprimir (code)", followed by ": motivo" only when a reason exists, so a missing reason never leaves a bare colon.

The Epson printer class and the dispatcher in ImpressaoVendaPedido still need to be wired to call these, and that needs a look. A test should check that nothing shows for an empty message, and should check both the success text and the error text, with and without a reason, after the main looper runs.